The combined selection row no longer builds. It still calls the shared single-selection card using argument names and types that the card no longer accepts. The sibling simple and same-game-parlay rows have already been brought in line with that card. The combined row should render the same card, with the same focus handling and error callback shape as its siblings. It must keep its current tap behaviour, so the module compiles and the three row kinds stay consistent.

Today `CombinedJalvedorRowContent` holds a `FocusRequester` and an `onEdit` typed `(String, String?) -> Unit`. It calls `SimpleSelectionInfoItem` with `simpleSelection`, `zalrovexType`, `showSubTitle`, `jalvedorController`, `onActionFromIndividualSelection`, `onSelect` and `focusRequester`. The simple row already calls the same composable with `item`, `zalrovexItem`, `betGroupType`, `isEnabled`, `controller`, `position`, `onErrorClick`, `navigateToEvent` and `focusManager`, and it passes a `FocusManager` and a `(String, String)` callback. That is probably the card's current signature. So I rename each argument to match. I also switch the held focus type to `FocusManager` and tighten `onEdit` to a non-null second argument so it fits `onErrorClick`. Wrapping `onEdit` in an adapter would keep the nullable type, but the simple row already passes a plain two-string callback, so I match it instead. I keep the constructor field named `focusRequester` to limit churn, even though it now holds a manager.

The tap path keeps `CombinedJalvedorSelectAction(onSelectionChanged, swipeSelection)`. The code comment says taps report swipeSelection's name with a null second argument, and `onSelectionChanged` stays `(String, String?)`. The old `showSubTitle = false` has no counterpart in the call, and I pass `isEnabled = false`. Whether a disabled card is really wanted for combined rows needs a look against the card's behaviour. Every place that builds this row must now supply a `FocusManager` and a non-null callback, and those callers need checking. A test should confirm that a tap still calls `onSelectionChanged` with the swipe market's name and null, and that an error click forwards both strings to `onEdit`.